The moment detail test only covers commenting and replying and checks that the feed row updates. It never checks the detail screen's second tab, which lists the author's other posts. Extend the test so that a second post by the same author appears under that tab. Without this, a regression in that view goes unnoticed.

Right now the detail test sets up a single moment by the author ("Lake trip"), signs in, opens the detail screen and exercises comment and reply. It then finishes the activity and asserts RESULT_UPDATED. The TabLayout with id tab_layout on the detail activity is never touched, so the related-posts page has no coverage. To cover it, the author needs a second moment. I create "Older hike" before "Lake trip" so that the opened post stays the newest one and the existing flow that locates it is probably unaffected. I also rename the test so its name says what it covers.

After the reply assertions, and before finish(), I select tab index 1. I expect a ViewPager2-style adapter to register the page fragment under tag "f1", though I should confirm that. Because the page is created asynchronously, I wait until both the fragment and its view exist, then use waitShows on that view. I expect "Older hike en" rather than the raw text, which suggests the list renders translated content. I still need to check how that suffix is produced.